The serial-detail callback still speaks the networking library through unclear short names: the d_2, b_2 and n_2 types, the l.g0 body type, and methods a() and b(). It also imports the config from an old package. The callback should read as a normal Retrofit Callback over an OkHttp ResponseBody and pick up the config from its current package. Then it matches the other network callbacks and the task that enqueues it.

Right now SerialCallback implements d_2<g0>. Its b() method checks response.a(), reads the body through response.b.V(), Base64-decodes it and decrypts it, and its a() failure method does nothing. These are Retrofit's and OkHttp's own operations under short names. They map directly onto Callback<ResponseBody> with onResponse, isSuccessful(), body().string() and onFailure. The search and category callbacks, and SerialDetailTask, are moving to those real names together. So I rename the imports, the signatures and the calls, and change the comment that mentions a() to onFailure(). The AppConfig import moves to app.config.

I keep the behaviour the same. Only successful responses are decoded. The failure path stays empty, so a failed call still never reaches the listener. This step is about naming, not changing how errors flow. SerialDetailTask has to switch at the same time to Call<ResponseBody>, create() and enqueue(). Otherwise its call to SerialCallback no longer type-checks. The key reference in the decoding body probably needs a look too, because other callbacks now use AppConfig.decryptKey. A test should check that a successful encoded body still produces the same parsed result, and that a failure leaves the listener untouched.